The main sub-screen navigation graph hosts the growth-stamp detail screen but cannot open two related screens. The stamp list has no way to open the write screen for a stamp, whether for a new entry or an edit. The "found a stamp" popup, which the app link `growth-stamp/popup/...` should open, also does nothing. Both should be reachable inside the sub-screen host, the same way the detail screen already is. The write screen needs the baby, the stamp itself and whether it is an edit. The popup should show as a dialog over the current screen.

Right now `MainSubScreenContent` registers `GrowthStampLink.Detail` as a composable that wraps `GrowthStampDetailFragment` through `SubScreenFragment`. It has nothing for writing a stamp or for the find popup. So a navigate call to either route has no destination to land on in this graph. The write screen's view model reads `babySeq`, `growthStamp` and `editMode` from its `SavedStateHandle`, and it decodes `growthStamp` with `NavTypes.growthStampType`. The route therefore carries a whole `GrowthStamp` object, not just a seq.

For the write route I follow the pattern the graph already uses for `CoParent` with `diaryTypes`. I build a type map from `typeOf<GrowthStamp?>()` to `NavTypes.growthStampType` and pass it to `composable<GrowthStampLink.Write>`. The key has to be the nullable type, because the view model handles the case where no stamp is given. A map keyed on non-null `GrowthStamp` would not match the route's property, and the route would probably fail to build. The screen is still a Fragment, so I host it with `SubScreenFragment` like its neighbours rather than rewriting it in Compose.

The find popup is a different case. `FindDialogScreen` is already a composable that takes the route's args and the `NavController`, and it pops itself after it composes. So the right host is `dialog<GrowthStampLink.FindDialog>`, not a composable: the screen underneath stays drawn and the popup sits on top. I pass it `entry.toRoute<GrowthStampLink.FindDialog>()`. That needs imports for `dialog` and `toRoute`. `FindDialogScreen` now imports `FindDialog` from under `GrowthStampLink`, so the route lives in that sealed family. That file also calls `ThemedContent` with `darkTheme = false` now, which I should check still compiles against its signature. I also update the KDoc so it lists the write screen and the popup, along with the `growth-stamp/popup/...` link that MainActivity turns into this route.

A test should navigate to `GrowthStampLink.Write` with a `GrowthStamp`, once with `editMode` true and once false. It should then check that the view model's `args` match what was sent, including a null stamp. A second test should navigate to `FindDialog` and check that the dialog opens over the current destination and then leaves the back stack.